The dynamic feed item's comment flow calls short, unclear method names on ARouter, the comment input dialog and the comment request's Observable, names like b(), a(), m() and f0(). Those names belong to no library API the code compiles against, so the item cannot be injected and cannot open, submit or close its comment dialog. These calls should use the libraries' real, readable API so commenting from the feed works again.

Right now DynamicItem's constructor injects itself through ARouter.b().a(this). The comment flow passes the bundle with commentDialog.m(bundle) and shows the dialog with a(fragmentManager, tag). The addcomment Observable is chained with .a(lifecycleTransformer).a(observer), and on success the dialog is closed with f0(). None of these names are public methods of ARouter, DialogFragment or RxJava. I read them as getInstance/inject, setArguments/show, compose/subscribe and dismiss, judging by their arguments and by where they sit in the flow. DynamicDetailActivity has the same pattern in its comment input code and its Postcard calls. I'm fixing both the same way, so the item and the detail screen stay consistent.

I'm keeping the behaviour exactly as it is. The dialog is still created lazily and reused, the bundle still carries "commentInfo", the tag stays "inputBoxDialog", and the dialog is still cleared and dismissed only on success. I'm not adding wrappers, because plain API calls are what the rest of the code expects. Some of the remaining code, such as the @Autowired-injected commentService, only works if inject really runs, so that call matters most. A test should open the comment dialog from a feed item, submit text, check that the addcomment request goes out with the right dynamic id and reply uid, and check that the dialog is dismissed and the comment count updated after success.